Every Robolectric test class, MedsTest included, carries its own copy of the same launcher-to-main-shell sign-in steps. When the login flow or the test credentials change, each copy has to be edited. The sign-in should be defined once and shared by all these tests.

Today MedsTest's signedInMain launches SplashActivity and follows to LoginActivity. It taps the login string, waits for the email field, types `member` and "Prevent-2025!", taps the login button, and follows to MainActivity. ShellTest, LearningTest, GoalsProgressTest, MessagingCommunityTest, HealthBackgroundTest and GlucoseTest carry the same body. AccountTest carries the sign-in form half. Every test class already drives the app through AppDriver, so I'll put the flow there. There will be a form-only step for AccountTest, and a full sign-in that defaults to the stub member's email and password. Each class's private helper then becomes a one-line delegation, and the test bodies stay untouched.

MedsTest passes its `member` field rather than a literal. Calling the helper with no arguments only behaves the same if `member` equals the default address, so I need to check that. If it differs, I'll pass it explicitly. The driver has no Context of its own, so it reads strings from RuntimeEnvironment's application. It also needs the R, LoginTags and activity imports. The existing medication tests should still reach MainActivity signed in as the same member.